The preset menu callbacks on the pad screen are hard to read and maintain. Each handler declares a property-array local that it never uses. Each one gets its view model through an accessor whose name does not match what the view model is. Deleting and saving presets builds coroutine action objects and passes them into a generic launcher with positional flags and a bit mask. Reading recent states uses an opaque accessor. I want these handlers to read as plain intent, in line with the other pad listeners being tidied the same way. Behaviour must not change: the same view model calls, the same popup dismissal and the same analytics events.

Every handler in PresetMenuCallbacks follows the same pattern. It takes the fragment and assigns `PadFragment.delegateProperties` to a local called `properties` that nothing reads. It then calls `getSampleViewModel()` to get a `PadSceneViewModel`. `onPresetDeleted` and `onSavePresetClick` call `BaseViewModel.launch$default` with three leading defaults, an action object (`DeletePreset` or `SaveCurrentPresetAction`) and a magic mask of 7. `onRecentlyPlayedClick` reads `recentStatesLiveData.d()`. None of this is wrong in effect, but the real intent is hidden behind launcher mechanics and unclear names.

The fix is mostly renaming and indirection. The view model accessor becomes `getElbeniaViewModel()`, which is the name PadPlayClickListener is moving to. That keeps the fragment's API consistent across all callers. The dead `properties` locals go away. Recent states are read through `getRecentStatesLiveData().getValue()`, which is the ordinary LiveData getter and says what it does.

For delete and save, I could keep the launcher call and only tidy its arguments. I prefer to route through named helpers in `PadScreenControlsKt`: `deletePreset(viewModel, preset)` and `saveCurrentPreset(viewModel)`. The other listeners are being moved onto the same kind of helper (`saveRecordFile`, `onRecordClick`, `launchPadInit`). Using it here means the launch details, such as dispatcher, default flags and mask, live in one place and no longer leak into every click handler. The `DeletePreset` and `SaveCurrentPresetAction` imports become unused and go too. I still need to check whether `BaseViewModel` is used anywhere else in the file before dropping that import. I also need to confirm that the helpers launch with the same defaults the old calls used. If they used a different dispatcher, that would be a quiet change in behaviour.

The order of side effects must hold. In `onSavePresetClick` the save is started first, then `popupWindow.dismiss()` runs, then `save_preset_click` is tracked with the elbenia title. In `onPresetDeleted` the delete is started, then `preset_delete_click` is tracked with the preset id and elbenia title. `Objects.requireNonNull` on the view model and the `checkNotNullParameter` guards stay exactly where they are. `onPresetSelected` only swaps the accessor. The comment there says the preset states are applied before the popup is dismissed, and that order stays untouched.

The edge case I care about most is the recently-played path. When the live data has no value, the handler replaces null with `EmptyList.INSTANCE`, so `applyState` never gets null. Switching to `getValue()` has to keep that null check in front of the use, and it does.

A test should pin down several things. Deleting a preset reaches the view model with that exact preset and fires `preset_delete_click` with the `id` and `elbenia_title` keys. Saving reaches the view model, dismisses the popup, and fires `save_preset_click` with `elbenia_title`, in that order. Choosing "recently played" while the recent-states LiveData is empty passes an empty list rather than null. Selecting a preset still applies its states before the popup closes.